Two editor bugs need fixing. First, after the editor screen is recreated (for example on rotation), tapping the tool again does not bring back the panel that was restored with the screen. The panel stays hidden or ignores picks, and the bottom buttons stay up. Second, saving in HD with an aberration scale set changes the chromatic aberration value the user chose, so it drifts with every save. The restored panel should open and respond normally, and saving should never change the user's adjustment values.

In the panel-opening branch, a panel is only wired up when this activity creates and adds it: it gets a new CutpasteActivity$15 listener, goes in through addFragment, and the bottom buttons are hidden. A panel that the fragment manager brings back after recreation probably skips that path. Its listener still points at the old activity or is unset, and nothing animates it in. I'm adding an else case for that panel. It gets a fresh listener bound to this activity, is shown with animateFragment using the same R.anim.s and R.anim.t as the re-show branch, and the bottom buttons are hidden. I could drop the restored fragment and add a new one, but reusing it keeps any state it saved and matches how a re-shown panel already behaves.

For HD, when editorView.aberrationScale is not 0.0f, the code multiplies the aberration intensity stored in adjustmentData itself and then passes that object to HdService.startHd. Every save compounds the scale onto the user's value, and the live preview and the adjustment slider then read the scaled value. Dividing the value back after the job starts would be fragile: float rounding, and the job may read the object later. AdjustmentData is already Parcelable, so I can make an independent copy by writing it to a Parcel and reading it back through CREATOR, scale only the copy, and send that. When the scale is 0, the original goes through as before, since nothing is modified.

Tests should recreate the screen, tap the tool again, and check that the panel is visible and that a pick reaches the editor. For HD, the aberration intensity in adjustmentData should be unchanged after starting a save with a nonzero scale.